There is currently no way to turn a list of vector path nodes into a platform path for the trimmed-path painter. A helper is wanted that clears the target path, draws relative quadratic segments and cubic segments into it, and returns that same path for drawing.

The class today offers composable helpers such as the rounded-background text, but nothing that builds a PlatformPath from parsed path nodes. The trimmed-path painter needs this conversion, the job Compose's PathParser toPath does. I'm adding it as a static method that takes the node list and a target path. It resets the target first, so a reused path never keeps old segments. It then walks the nodes and writes directly into the target. A RelativeQuadTo goes to internalPath.rQuadTo with its dx1, dy1, dx2, dy2. A t45 node, whose name is unclear but which carries six cubic coordinates in fields c through h, goes to cubicTo. Any other node kind adds nothing.

Returning the target instead of a fresh path lets the caller keep reusing one instance across draws. The list is raw, so each node is checked with instanceof before casting.

Edge cases: an empty list leaves a reset, empty path, and unknown node kinds are skipped silently rather than throwing. The painter's call site probably needs wiring in another file, which I still have to check. A test should pin down three things: that the reset clears earlier content, that a quad and a cubic both end up in the path with the right arguments, and that an unsupported node leaves the path unchanged.